The FlowRow content class that lays out the five camera controls still declares its fields, constructor and locals with types whose names say nothing: the exposure range, the camera frame, the modifiers and the FlowRow scope. Neighbouring screens and the exposure/white-balance helpers now describe these values with standard Kotlin and Compose types. This class should follow them, so that its constructor and the value it passes to the exposure panel match what callers and callees expect, and the code stays readable. How the controls show, compose and group should not change.

Right now ControlFlowContent implements f and its c method gets three untyped arguments. It casts the first to j0_2 and checks it under the "$this$FlowRow" name, so it is plainly the FlowRow receiver scope. The theme field is typed ExposureParams and palette is a CameraFrame from the frame package. Each control's modifier is held as r_2, the shared base modifier is o_2, and the empty sentinel from l_2.a is typed b1_2. theme and palette go straight into ControlPanels.ExposureControl along with spacing, mode, scale and the two callbacks.

This needs changing because the code around it has moved on. EditOverlayContent now holds its exposure range as kotlin.ranges.IntRange and its curve as app.model.CameraFrame. The exposure and white-balance helper in CameraScreenUtils now takes an IntRange evRange, an app.model.CameraFrame and a Compose Modifier. ExposureControl most likely follows the same signature, and if so this class would hand it values of the wrong types. So theme becomes IntRange in both the field and the constructor, and palette comes from app.model. I am keeping the field names theme and palette even though they describe the values poorly. Renaming them is a separate job and would touch every caller.

I could keep ExposureParams and convert it at the point where this class calls ExposureControl. I would rather not. The range comes in from a caller that already holds an IntRange, so a wrapper would only add a conversion that has nothing behind it. For the locals I will use the Compose names Modifier and FlowRowScope, which the code already points to: the cast is to the FlowRow scope, and every control modifier is built by b_2.c(modifier, 8) from the base modifier. The empty sentinel is only read to compare against cached values, so typing it as Object lets me drop the b1_2 import without pulling in another type. I should check that nothing calls a method on it that needs the narrower type.

None of the behaviour may move. The W keys and the p(false) that closes each of the first four groups stay exactly as they are, so the group stays balanced whether or not a control is shown. The fourth control still needs both showFourth and rotaryEnabled, and it still passes fourthCallback directly with no cached forwarder. The fifth control still has no W/p(false) group around it. The changed flags 3072 and 12582912 stay the same. If a type change quietly shifted any of these, the composer would desync at runtime even though everything compiles.

Other code has to change too. Everything that builds ControlFlowContent must now pass an IntRange and the app.model CameraFrame. I still need to look at those construction sites, most likely in the camera screen code, and at ControlPanels.ExposureControl's parameter types, to confirm they agree. AppHelpers.FocusOffsetSlider and the other helpers take the modifier as their third-from-last argument. Since their own signatures are moving to Modifier, the new local types should fit, but I want to verify each one.

For tests, the main job is to pin down that the change does not affect behaviour. Composing the FlowRow with every combination of the show flags, including showFourth set without rotaryEnabled, should give the same set of controls as before and no group imbalance. A check that ExposureControl receives the same IntRange and CameraFrame instances the class was built with would catch any conversion creeping in later. Compiling every caller against the new constructor will show any site still passing the old types.